The host normalizer still runs its string and set work through a homegrown helper layer: a set factory, a character-class check and string search helpers. All of this repeats what the Kotlin standard library already provides. Other parts of the app are being moved onto the standard runtime calls, and this class should follow. The goal is for it to rely only on the standard library, so the duplicate helpers can eventually go. Normalization must give exactly the same results: the cleaning of whitespace and invisible characters, scheme and userinfo stripping, port removal and the allowed-host set.

Today `HostNormalizer` builds `invisibleChars` and `allowedHosts` through `Lists.SetFactory.setOf`. It drops whitespace with `Chars.CharClass.isWhitespace`. It finds the scheme separator with `Text.Strings.indexOfString`, the "//" prefix with `Text.StringUtils.startsWith`, the last '@' with `Text.Strings.lastIndexOfChar`, and the port colon with `Text.Strings.indexOfChar`. Two of those search calls take a trailing 6. Its meaning is unclear, and it is probably a bitmask of which arguments to default. Each of these helpers has a direct counterpart in `kotlin.collections.SetsKt`, `kotlin.text.CharsKt` and `kotlin.text.StringsKt`. The same move is already happening in the theme colour parsing, the trade event splitting and the timeline drawing code, so this class is one more caller of the old layer.

I want to call the standard functions with every argument written out, not lean on that opaque mask. For the forward searches that means start index 0 and ignoreCase false. For `startsWith` it means ignoreCase false. For the '@' search I use `lastIndexOf` starting at `getLastIndex(host)` with ignoreCase false, which is what a plain last-index search means. Case sensitivity hardly matters here, because the host has already been lowercased with `Locale.ROOT`. Being explicit still keeps the meaning plain.

The edge cases to keep stable are these. When the input is empty or becomes empty after cleaning, the last index is -1, and the backwards search should then return -1 so the '@' branch is skipped. When there is no "://", the "//" prefix branch must still strip the protocol-relative form. The order stays as the comment describes: the path is cut before '@' is looked for, so an '@' in a query never picks the host. The `checkNotNullValue` calls stay untouched. Whether the old helper classes can be removed once every caller has moved still needs a look across the project.

Tests should pin the full pipeline on a few inputs. One is an upper-case scheme with userinfo and a port, which should come out as a bare lowercase host. Others are a "//"-prefixed host, input with zero-width characters and spaces, an '@' that appears only in the query, and an empty string. There should also be a check that "site.example" and "www.site.example" are in `allowedHosts` and that each invisible character is in `invisibleChars`.